On this profile-attributes screen, failures are silently ignored. If setup in onCreate throws, the activity stays open half-built. If there is no network, or fetching attributes throws, the progress dialog stays up and the flow never continues, so the user is stuck. Errors should be logged, and the user should never be left stranded.

Right now onCreate wraps inflating the binding, setContentView and init() in a try whose catch ignores the exception. A failure leaves a blank or partly initialized activity on screen with nothing logged. callAttr() only requests attributes when a network is available, and its catch is also empty. The doc comment already says no result event follows in either case, so whatever listens for that result never runs. The progress dialog, probably shown before this call, is never dismissed, and popToNext is never reached.

In onCreate I'll log with Timber.e and call finish(), since the screen can't work without a successful init. In callAttr, both the no-network branch and the catch should behave like a failed fetch: dismiss the dialog via CommonUtility.dismissProgressDialog and call popToNext("one"). I'm assuming "one" is the argument the failure path uses, which still needs checking. The doc comment needs rewriting to match. Tests should cover offline and a throwing ipcfManager, checking that the dialog is dismissed and the next step runs exactly once.